ThemeChooser and several other dialog and premium-feedback classes do their null checks through a project-local helper, NullChecks. The project wants these checks to use the standard Kotlin runtime intrinsics instead, so the code relies on one well-known library rather than a homegrown duplicate.

Today ThemeChooser's constructor calls NullChecks.checkParameter on context and thListener, with the names "context" and "listener". The dialog-visibility path calls NullChecks.checkNotNull on dialogVisible before branching on it. Sibling classes such as RadioChangeListener, AlreadyPremiumFragment and the premium feedback listeners follow the same pattern with checkParameter and checkExpression. Each helper maps directly onto a method of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. So I swap the import and the call sites one for one and keep the name strings exactly as they are.

The failure conditions should not change: a null still throws at the same point. The exception type and message text could differ from NullChecks, though, so that needs a look. Every other class that imports NullChecks has to change at the same time. After that the helper is probably unused and can go, once I confirm nothing else references it. A test should pin down that passing a null context or listener to ThemeChooser still throws.